The sorted-files helper still expects the old in-memory listing type. The files screen now hands it the regular listing model, which has a folder path, child entries and a refreshed timestamp. The helper needs to read that model's children and sort them with the file-sort comparators. The result must be a listing of the same kind, with the folder path and refresh time kept. The dialog composables in this class also call the skip check directly on the composer, and that breaks on Compose runtimes without that method. Both must work, with unchanged sorting and skipping behaviour.

Today the sorting routine walks a map of listings. For each one it resolves a FilesSortPref, falling back to DEFAULT when none is stored. It then pulls `listing.items` and sorts lists of two or more entries. A MemoryEntryComparator (1 or 0, depending on the key) is the key comparator, reversed when the direction is not Ascending. A MemoryEntryComparator(2) goes in front of it through `vh.a`, and every listing is rebuilt with `MemoryListing.copyWith(listing, null, items, 5)`. The `5` is unclear, but it probably works as a mask that keeps the first and third fields and replaces only the items. The listings arriving here are no longer MemoryListing, so none of this fits. The new model exposes `getChildren()`, `getFolderPath()`, `getRefreshedAt()` and a `copy(...)`.

I'll read the children through the getter and switch the three comparators to FileSortComparator with the same 0/1/2 meanings. I'll chain them with `thenComparing` rather than keep `vh.a`. The order stays the same: comparator 2 decides first and is never reversed, and only the key comparator flips for a descending direction. When rebuilding, I'll pass the listing's own folder path and refreshed time into `copy` explicitly. That keeps what the old mask kept, without depending on a magic number. Listings with fewer than two items still take the plain rebuild with their original children. The branch that calls `nf.w_2.q()` and returns null for an unhandled key stays as it is.

In the two dialog composables, `composer.shouldExecute(...)` is a direct call that not every runtime in use provides. I'll route both through a small compat helper that takes the composer plus the same two arguments. That way the runtime difference is handled in one place and not at every call site. The bit masks stay unchanged: 1171 against 1170 in the confirm dialog, and 9363 against 9362 in the path dialog. The remembered-holder logic that captures `currentPath` only on first composition also stays as it is.

Beyond this class, the compat helper has to exist with that exact signature. FileSortComparator needs cases 0, 1 and 2 that match the old comparator semantics. The caller that builds the map probably needs its types updated to the new listing model. Any other users of MemoryEntryComparator or `MemoryListing.copyWith` still need a look.

Tests should check that an ascending and a descending sort by each key give the expected order. A descending sort must reverse only the key ordering and not the grouping done by comparator 2. Lists of zero or one item must come back unchanged. Every returned listing must keep its folder path and refreshed timestamp. For the composables, one check should confirm the body still runs on first composition and is skipped when the inputs are stable.